Several paged list screens repeat the same block after each network response. These include the direct-buy tab list, the direct-buy goods comment list and the buy-ticket screen. The block fills or extends the adapter, ends or completes load-more, and toggles the empty view. The copies can drift apart when one is fixed and the others are not. We want every paged list to behave identically, with that handling defined once and shared.

Today each screen's onResponse computes a list. It is null when the code is non-zero or the data is missing. The same steps follow in each screen. On page 1 the list replaces the adapter's data through setNewData, so a null list clears it. On later pages a non-null list is appended through addData. A null list, or one shorter than DATE_NUM, calls loadMoreEnd; otherwise loadMoreComplete is called. Finally noData is shown only when the adapter's data is empty. The bodies are character-for-character the same, so I can move them into a static helper on ObjectUtils next to GetDataNet. A base fragment or activity class would not work as a home for it, because fragments and activities both use it.

The helper has to be generic over the item type: it takes a BaseQuickAdapter<T, ?> and a List<T> of the same type, plus page, the page size and the empty view. Each caller's adapter type needs a check that it really fits BaseQuickAdapter<T, ?>. I must keep the semantics exact. A failed page 1 still clears the rows and ends loading. A failed later page leaves the existing rows in place and ends loading. The empty check reads adapter.getData() after the update. Tests should cover four cases: page 1 null, page 1 short, a later page of full size, and a later page null.